When the chart pager is rebuilt, for example after an activity recreation, the FragmentManager reuses the retained chart pages. Those pages still report selections to the old, dead adapter. Selecting an entry on a reused page should reach the current adapter and keep the pages in sync, and it should not crash.

In instantiateItem, ChartPagerAdapter takes whatever fragment super.instantiateItem returns and registers it in registeredFragments by position. With FragmentPagerAdapter, that fragment can be an existing one the FragmentManager kept from an earlier pager. That fragment's listener was probably set when it was created, so it points at the old adapter. Selections on it then go to an adapter whose registeredFragments and chartListener no longer match what is on screen. I'll give ChartFragment a package-level setListener and call it with this every time a page is instantiated. Rebinding there covers both fresh and reused pages, so I don't need to work out which case I'm in. Doing it only at creation time would miss exactly the reused case.

onChartEntrySelected calls chartListener unconditionally. It probably isn't assigned yet when a reused page fires early, so I'll null-check it and still run the loop that updates the other registered fragments. To test, recreate the host and select an entry on a restored page. The current adapter's listener should get the event, sibling pages should update their selection, and a null chartListener should not throw.